When the points table fails to load and the "No Network Connection" dialog offers Retry or Go Offline, the rows left over from the failed attempt stay on screen. The rows from the next load are then added after them, so teams appear twice. After a Retry or Go Offline, the table should show only the freshly loaded rows.

Right now pointsItems is only ever appended to. Its own comment says a Retry from getDialog adds the fetched rows to whatever is already there, and the Go Offline handler notes that leftover rows stay and getofflinedata() appends after them. The views in tableLayout2, tableLayout3 and tableLayout4 probably build up the same way, because nothing clears them. The cause is that a partial or failed fetch leaves state behind and each fill assumes it starts empty.

I'll do the reset at the top of getDialog. Both recovery paths go through it, so clearing there covers Retry and Go Offline at once, instead of adding a clear in each button handler and in getofflinedata. I clear pointsItems and call removeAllViews on the three data layouts. I leave tableLayout1 alone, since it probably holds the fixed header and should stay. That assumption still needs a look, along with the fill code, to confirm those layouts are rebuilt from scratch. The pointsItems comment and the offline handler comment need updating to match. A test should fail once, choose Retry or Go Offline, and check that each row appears exactly once. It should also cover failing twice in a row.